A grid whose column count is computed from the available width picks a different count each time its RecyclerView is attached to the window again. After detaching and re-attaching, the count grows instead of returning to the value the first attachment chose. Re-attaching, for example after removing and re-adding the list, should give the same span count every time, so the layout stays stable.

The field spanCount is meant to hold the caller's preferred count. The overridden setSpanCount keeps it current. But onAttachedToWindow computes a count with computeSpanCount(this.spanCount) and then calls setSpanCount with the result, which overwrites the preferred value. The global-layout listener does the same through g.setSpanCount whenever g is this manager. The next attachment then starts from the computed count rather than the preferred one. The old comment admits that repeated attachments "can only keep or raise" the count, so computeSpanCount probably never returns less than its input, and the count creeps upward. I could store a second "preferred" field, but the simplest fix is to apply computed counts through the superclass's setSpanCount. That changes the grid without touching the stored preference, and only explicit calls to setSpanCount change the base.

In the listener the view's layout manager might not be this instance, since the reference is weak and a manager may have been swapped. So I apply super.setSpanCount only when g is this, and keep g.setSpanCount for any other manager. The field comment also needs to say "preferred span count". A test should attach the view, idle the main looper and expect 3, then remove and re-add the same view, idle again, and still expect 3.